Some spots in ProxyServer are written in a roundabout way. One is the key built in several reassignment steps, where one variable is reused for different meanings. Another is a ternary that returns true or false from a boolean that is already there. Make them direct and easy to read, with no change in behaviour.

When an item is registered, the key is built from the media type, a "__" separator, the SHA-1 of contentUri and then "." plus extToAdd. Today that takes four statements. ret and sha1 are swapped and reassigned along the way, so a reader has to trace them to confirm the key matches its comment ("VIDEO__" plus 40 hex digits plus ".mp4"). I'll collapse it into one concatenation in the same order. The resulting string is identical, getSHA1 is still called once with contentUri, and item.url is still set afterwards.

In isProxyUrl, `item != null ? true : false` is just `item != null`, so I'll return the comparison directly. The same cleanup applies to similar spots elsewhere: a redundant ternary in the video player, needless toString calls on strings, throwaway locals before a return. None of these should change output. A test only needs to pin down that the key format for a given URI and media type is unchanged, and that isProxyUrl gives true for registered URLs and false for unknown ones.